The FAQ answer screen no longer compiles against the shared adapter-delegates library. It still assigns the adapter's action callback and items as properties, which the current adapter API does not support. The screen has to build again and keep showing the question header and the HTML answer.

FaqQuestionAnswerFragment assigns adapter.actionCallback = this and adapter.items = items. The other FAQ and messaging screens already call adapter.setItems(...). They are also moving their item lists from Any to AdapterDelegateItem and adopting renamed SpaceItem and EhDialog parameters. All of this probably reflects the adapter-delegates library exposing explicit setter methods now, rather than mutable properties. I'll switch this fragment to setActionCallback(this) and setItems(items) to match that API. The alternative is adding property shims to the adapter, but that would split the codebase across two styles when every other caller already uses the setters.

The items list here is declared outside the lines I'm touching. I still need to check whether it is typed as Any and therefore needs AdapterDelegateItem, like the sibling fragments. Header2Item presumably implements that interface, but I should confirm it. The web view loading stays as it is. The thing to verify is that the screen renders a single Header2Item and that the callback is wired.